Some callers in the project reach the light SDK through short single-letter accessors that it does not provide today: `c` for making a light group and `f` for making a mesh group. Those calls do not compile. They need to work, with the same behavior as the existing named factories.

ThingLightSdk exposes static factories such as newLightGroup(groupId), which looks up the home plugin and returns null if it is absent, and newSigMeshGroup(groupId) for mesh groups. Some other code in the project probably calls ThingLightSdk.c(long) and ThingLightSdk.f(long). Those names are unclear, but since these methods do not exist, those call sites fail to build. I could rename every caller to the descriptive names. Instead I'll add two thin static aliases and leave the callers alone. c returns an ILightThingGroup and f returns an ILightThingBlueMeshGroup. Each one simply delegates, so the plugin lookup and null handling stay in one place.

The Javadoc on each alias says which factory it stands for. For f it also notes that it covers mesh groups of types 1 and 3. I still need to check that the callers' expected return types match these signatures. A test should confirm that c and f return the same thing as their named counterparts, including null when no plugin is registered.